Several Swing GUI tests each carry their own private recursive helper for finding components of a given type inside a container. The copies do the same work in slightly different forms. We want a single shared search used by all these tests, so there is only one place to fix or improve it.

TelaEnvioConteudoTest has a private static componentes(Container, Class<T>). It walks getComponents() recursively and collects every instance of the requested type. TelaAjusteRapido3dTest already has a package-private static method with the same signature and the same behaviour. LogControleLargadaPanelTest has its own botao helper that searches for a JButton by its text. I'll make the TelaAjusteRapido3dTest class and its componentes method public. The other tests can then static-import it even though they live in different packages (email, datalogger). That is simpler than creating a new test-utility class, since the helper already exists and works.

In TelaEnvioConteudoTest the private copy goes away, along with the Component, Container and ArrayList imports that only it used. List stays, because the test still uses it. The call sites keep the same signature, so they stay as they are. The one thing to check is that ordering and nesting behave the same: both versions recurse depth-first in getComponents() order, so index-based lookups should still match. In the datalogger test, botao becomes a stream filter on getText(). The existing tests passing unchanged is the check.